The list adapters write Hawk entries and call the router with raw string literals such as "HAWK_KEY_049" and "interface_fun_name_router_out". These are repeated in many places, so a typo fails silently, and the opaque names hide what the value is for. Each adapter should refer to these shared keys and function names through one named, central definition.

In VIPListAdapter the click handler stores t.url under the literal "HAWK_KEY_049" and then calls invokeFunHN with the literal "interface_fun_name_router_out" and VIPDetailFragmentTarget. Several other adapters do the same thing: MessageAdapter, ActiveAdapter, StopServerTurnGameAdapter, DetailActiveAdapter, SearchArticleAdapter and PromoteTipAdapter all share the url key, and BtServerAdapter plus a discount server adapter store game ids under 028/029. Because the detail targets read these keys back, any mismatch breaks navigation with no compile error. I could add a private constant to each file, but that still leaves one spelling per file. So I am pointing every caller at central objects, HawkKeys (BROWSER_URL, GAME_DETAIL_GAMEID_BT, and so on) and FunctionNames (INTERFACE_ROUTER_OUT).

The string values have to stay exactly the same, or data already stored and the receiving side stop matching. The readers of these keys probably need the same treatment, and I still need to check them. The comment mentioning HAWK_KEY_049 should use the new name. Put-before-route ordering stays as it is. A test should assert that each constant equals its old literal and that a click stores the url and then routes to the same target.